The Robolectric screen tests for requests, case tasks and work orders each keep their own copies of the same helpers: adding a comment through the add menu and its dialog, picking a section from the action bar, looking up a record in the fake server's state, reading a view's text and idling the main looper. These copies are starting to drift apart. The tests should share one set of these steps so that each test states only what it is checking.

RequestMainActivityTest already takes find, idle and section from ItemScreens. It still has its own addComment, though. That method clicks R.id.menu_add, gets the latest dialog through ShadowDialog, sets the text of R.id.edtComment, presses the positive button and idles. CaseTaskMainTest does the same steps inline, calling shadowOf(Looper.getMainLooper()).idle() directly. It also has its own section and find. WorkOrderMainTest carries section, find and text as well. Since these are copied, any fix has to be made in three places. I'll move addComment into ItemScreens, next to idle and section, and import it statically in each test.

The local addComment took a RequestMainActivity. The case tests pass a CaseTaskMainActivity, so the shared version needs a broader parameter type, probably Activity, since shadowOf(a).clickMenuItem works on any activity. Once it moves, RequestMainActivityTest no longer needs its AlertDialog and ShadowDialog imports. I still need to check that EditText is used elsewhere in that test before I drop its import. The tests that call addComment should still assert that the new comment is added and shown.